ClueSearchFragment no longer compiles against the current shared helper and adapter APIs. The toast helper no longer takes a bare message or a bare string resource, and the adapter setup still clears its callback with the old setter form. The search screen should build again and behave as before: short toasts for errors and for an empty keyword, and no item callback.

Today the fragment calls ToastHelper.show with the nullable error message in onError2 and with R.string.please_input_seach_keyword when the keyword is empty. Inside the adapter setup block it calls setCallback(null) before bindToRecyclerView(rvSearchedClues). ToastHelper now exposes explicit short variants: showShort for text and showShortRes for a string resource. Other screens are moving to the same ToastHelper, for example PlaybookPager already uses showLong. So I switch each call to the variant that matches its argument type. I keep the short duration because that is probably what the old show did. For the adapter I assign callback = null with Kotlin property syntax and leave it ahead of the bind call, since the comment there requires initKTView to run before binding.

Behaviour should not change. The empty-keyword path still shows the toast and returns false, so the editor action stays unconsumed. A null error message still goes straight to the helper, so I need to check that showShort accepts a null string. I also need to look at other callers of the old show overloads. A test should check three things: an empty keyword gives the resource toast and returns false, onError2 shows the message, and the adapter is bound with no callback.